The ads DAO's pooled delete statements and insert adapters go by inconsistent names across callers. The banner-floor delete, for example, appears as both clearBannerFloorStatement and clearAllStatement. Callers should use one clear, consistent name per statement or adapter, so it is obvious when two call sites hit the same query.

Today the banner-floor insert continuation acquires `clearBannerFloorStatement` and runs `executeUpdateDelete` in its own transaction. It then inserts the dto through `bannerFloorInsertAdapter` in a second transaction. The clear-banner-floors continuation does the same delete but through `clearAllStatement`, and the mediation callers use both `clearMediationStatement` and `deleteMediationStatement`. Probably each pair means one query. Scattered names like these hide that, and they make it easy to wire a caller to the wrong pool.

I am naming the fields after the query or adapter they wrap. Here that means `deleteBannerFloorQuery` for the delete and `bannerFloorAdsInsertAdapter` for the insert, matching `deleteInterFloorQuery`, `clearMediationDtoQuery` and `fullAdsDtoDeleteQuery` elsewhere. This is a rename only. The acquire/release pairing, the transaction boundaries and the `assertNotMainThread` check stay as they are. The DAO declarations and any callers I haven't touched still need checking so everything compiles against the new names. A test should pin down that inserting a banner floor leaves exactly the new row, and that clearing banner floors empties the table.